The bottom picker popup builds its binding through `ViewDataBinding.inflateInternal` and reads the root view straight from the `mRoot` field. Both are internal to the data binding library, not public API. The picker should use only the supported public data binding API, so it keeps working when the library updates.

Right now the `BottomPicker` constructor inflates `R.layout.bottom_picker` by calling `ViewDataBinding.inflateInternal` with a null parent, attach set to false, and a trailing null component. It casts the result to `NumberPickerBinding` and passes `binding.mRoot` to the `PopupWindow`. `inflateInternal` and `mRoot` are internal details of the binding library, and the same pattern shows up across the other pickers and fragments. The public replacements are `DataBindingUtil.inflate(inflater, layout, parent, attach)` and `getRoot()`. I'm using those instead of keeping the internal calls or dropping data binding for a plain `LayoutInflater` call.

The null parent, the false attach flag and the `MATCH_PARENT` popup sizing all stay the same. `DataBindingUtil.inflate` with no component should pick up the default binding component, which is probably what the null argument meant. I need to add the `DataBindingUtil` import here. A quick check should confirm the popup still inflates, shows full-screen, and keeps the focusable behaviour.